Several Robolectric test classes in the classroom suite each carry their own near-identical copy of "open the navigation drawer and tap an item" and "confirm the latest alert dialog". The copies have already drifted: some ignore the toolbar icon's click debounce, some only handle framework dialogs, and some match only a fixed row layout. The suite should use one shared, robust version of each step so the tests stay consistent and easier to maintain.

In CoursesTest, openDrawerClasses clicks R.id.navigation_view and then scans the navigation_list_view children for a nav_title equal to "Classes". It does not idle first, so a click that lands inside the toolbar icon's debounce window can be dropped. unenrollFromScreen repeats the framework-or-AppCompat positive-button logic inline through ShadowAlertDialog. ShellTest, PeopleTodoInvitationsTest and StreamTest each have their own copy, and these differ: StreamTest's confirm casts directly to one AlertDialog type, and PeopleTodoInvitationsTest's confirm uses getLatestAlertDialog. PeopleTodoInvitationsTest already has the most robust drawer helper. It idles the main looper for a second, searches the list recursively for a TextView with the item's text, and clicks the nearest ancestor that has click listeners.

I'll move that drawer helper into ClassroomTestBase as openFromDrawer, together with a confirmDialog based on ShadowDialog.getLatestDialog that accepts either dialog class. That needs new imports in the base class. Then every subclass drops its private copy and calls the shared helpers. Because ShellTest already uses the name confirmDialog privately, and PeopleTodoInvitationsTest the name openFromDrawer, at least those copies have to be removed, or the private declarations will clash with the inherited ones. The existing drawer, unenroll, logout, invitation and link-deletion tests exercise both helpers. They should still find their items and still dismiss their dialogs whichever dialog class the screen creates.